The button label and other composable content still import and call a project-local Composer, `app.sync.Composer`, with calls such as `endReplaceableGroup(false)`, `endGroup(false)`, `changedInt` and `changedBoolean`. The goal is for this code to build against and run on the real Compose runtime Composer, using that runtime's own method names and signatures. Until then it cannot link against the actual runtime, and these UI pieces stay tied to a local shim. Behaviour must not change: the same groups open and close in the same order, and change detection and skipping must work as before.

In this file the label content opens a replaceable group around each optional element. One group wraps the progress spinner, drawn while `loading`, plus its spacer. The next group, keyed -1647589376 in one branch and -1647572352 in the other, wraps the icon, which is drawn only when `icon` is non-null and not loading. Every group is closed with `endReplaceableGroup(false)` on `app.sync.Composer`, even when the branch drew nothing, and that balance is what keeps the slot table consistent. The real `androidx.compose.runtime.Composer` has a no-argument `endReplaceableGroup()`, so the boolean argument is the only mismatch here besides the import.

I'm swapping the import and dropping the argument, and leaving the group keys, the conditions and the Text/Icon/Spacer calls alone. I'm not adding an adapter that keeps `endReplaceableGroup(boolean)` alive. That would keep the shim in the dependency graph, and the goal is to remove it. The other files need the matching renames: `endGroup(false)` becomes `endReplaceableGroup()`, `changedInt` and `changedBoolean` become overloads of `changed`, `skipping()` becomes `getSkipping()`, `defaultsInvalid()` becomes `getDefaultsInvalid()`, and the fields `compoundKeyHash` and `applier` become their getters. `endRestartGroup()` also needs a cast to `RecomposeScope`, and the local-map lookup needs wrapping in `CompositionContext.of(...)`. Any remaining file still on `app.sync.Composer` needs a look, because mixing the two types will not compile.

What a test should pin down is that start and end calls stay paired in both the loading and the idle branch, for every combination of icon null or non-null. An unbalanced group would probably surface as a runtime composition error rather than a compile error. The test should render the label in each state and check that the spinner, icon and text appear exactly when the conditions say they should.